Sending images in the chat room fails in ways users cannot see. Taking a photo can break when the app's picture folder does not exist yet, and when cropping a camera or gallery image fails, nothing tells the user. We want capture to work on a fresh install, and we want a short on-screen message saying the image could not be sent whenever cropping fails.

Right now the temp-file helper builds `storageDir` and only prints "File exists" or "File not exists" before calling `File.createTempFile` in that folder. If the folder is missing, that call probably throws, so I'll call `storageDir.mkdirs()` first. Calling it when the folder already exists does no harm. In `onActivityResult`, the CropImage branch fetches `result.getError()` and then drops it. The crop-result branch that follows the one for request code 6 (the gallery path) is worse: its error check compares against `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and reads `result.getError()`, but the surrounding code in that branch appears to use UCrop.

For that branch I'll check `UCrop.RESULT_ERROR` and read the error with `UCrop.getError(data)`, which returns a `Throwable`. I should confirm that `result` in that scope really is from UCrop and that `data` can't be null there. Both failure branches will show the same short toast, "Image could not be sent", using the application context. Tests should cover photo capture on a clean install with no folder, and a forced crop error on both paths showing the toast without calling `sendImageToServer`.